Edit profile's location rows (where I live, where I'm looking for matches) don't work end to end. The editor can't read the member's current location as codes or as readable text, so it can't prefill the field or tell whether the pick changed. Members should be able to find a place by zip code or name, pick it, and have it saved on leaving.

The location editor in edit profile, ZipcodeNearQuestionFragment, needs the member's current self location as a zip code, city code and country code. It also needs a readable label such as "Dallas, Texas", so it can prefill the search field and set the baseline that saveZipcodeIfChanged compares against. Today Profile has getFullProfile and getSeekingZipcode, but FullProfile carries no structured location and Profile has no text form of either location. So the editor has nothing to prefill from, and nothing to compare the new pick with. I'm adding two plain Gson-mapped strings, selfLocationText and seekLocationText, on Profile. Inside FullProfile I'm adding selfLocation and seekDetail, each as a small serializable LocationCodes class with zipCode, cityCode and countryCode. The JSON names follow what the server sends.

The editor reads the full profile through getFullProfileInfo, so I'm adding that as an alias of getFullProfile rather than renaming at every call site. Any of these fields can be missing. The fragment already maps a non-numeric cityCode to -1, and it has to tolerate null codes and empty text too. Outside this class, RegionSearchQuery needs its query and size, and EditProfileDataSource needs a searchLocations call. A Robolectric test should open each row, find a place by zip code and by name, and check that the server stores the pick as self or seek location on leaving. It should also check that leaving with unchanged text stores nothing.